With fingerprint sign-in switched on but no app PIN set, a phone that has no fingerprint enrolled (or runs below API 23) gets no response when the user taps a protected item such as My Profile. The user is stuck. The app should ask for the PIN instead, then continue to the screen.

Today each protected action first checks whether the app PIN is on. If not, it takes the branch for `isFingerprintEnabled()`. Inside that branch it checks `Build.VERSION.SDK_INT >= M` and then `isFingerprintAvailable()`. When either check fails, that branch simply ends, and the PIN fallback after it is never reached. The comments even say the tap "does nothing". I could add an else clause inside each nested check that launches the PIN screen. That would copy the PIN intent setup into every screen, twice each. Instead I'll fold both checks into the outer condition so the existing PIN branch handles the fallback. The `&&` short-circuit keeps the API-23 check ahead of `isFingerprintAvailable()`, which the comments call for. In SecuritySettingsFragment the condition is negated, so it becomes the `||` form. The inner checks become redundant but harmless. The same change is needed in ActSettings, ActSchedulePaymentDetails, ActFdWithdrawTermination and the fragment. The menu's own profile handler probably needs the same guard and still needs a look.

The test should pin down the user path end to end. It turns fingerprint on with no PIN, and the test's own comment states the device has no fingerprint enrolled. Tapping `ivMyProfile` should start `ActPin` with `security_type` 100. Feeding back `RESULT_OK` should then start `ActProfile`.